In RestoreChartPositionAction, the local that holds the chart surface is named with a Hungarian-style "m" prefix, as if it were a field. Its guard also has stray parentheses. Rename the local to a plain descriptive name and tidy the guard so the code reads clearly. Behaviour must stay exactly the same.

In invoke(), the code looks up the CustomIxveVioSurface by R.id.chartSurface and stores it in a local called mChartSurface. The "m" prefix suggests a member field, which misleads anyone reading it, and the redundant parentheses around it in the isNeedBuildInner check add noise. This is the same naming cleanup that is going through the chart and other fragments, where throwaway lambda names like v, m, ac and it1 become descriptive ones.

I rename the local to chartSurface and drop the parentheses. The lookup, the early return when isNeedBuildInner is set, and the call to tryToRestorePosition with openDate and closeDate all stay as they are. I keep it as a local rather than promoting it to a property, because it is read fresh on each invocation from fragment.requireView(), and caching it could hold a stale view. No tests are needed beyond confirming that the build compiles and that the existing behaviour holds.